The three helper classes in the Baarn package have names that say nothing about what they do. Barneveld is the database adapter that supplies the category list. Beemster adapts the drawer list of items. Emmen is the spinner adapter for categories. Every activity that builds the drawer and the category spinner refers to them by these names. Anyone reading Amersfoort, Alkmaar, Aalburg or AlphenaandenRijn has to open each class to learn its role. The wanted outcome is that these classes carry names that describe their purpose, and that every activity uses those names. Behaviour stays exactly the same.

Right now Amersfoort keeps a Barneveld field called databaseAdapter. The spinner setup builds a new Barneveld(Amersfoort.this) and calls getAllCategoryReady, then wraps each string in ItemData. It passes that list to an Emmen along with R.layout.spinner and R.id.spinnertext. In onCreate the drawer ListView gets a new Beemster(this, listViewItems). The field name already calls the first one a database adapter, so the class name is the only thing out of step. The javadoc above the spinner setup names Barneveld directly, so it has to follow the new name or it will point at a class that no longer exists.

I am renaming the three classes themselves to DatabaseAdapter, DrawerListAdapter and CategorySpinnerAdapter, keeping them in the Baarn package. The other choice the code suggests is to leave the class names alone and lean on field names and comments, as the databaseAdapter field already does. That does not help at the call sites, where "new Emmen(...)" still reads as noise. I keep the package and the constructor signatures unchanged so that each call site only changes its type name. The arguments, the layout and id resources, and the surrounding try/catch stay as they are. I am not renaming the Best package classes (Bergeijk, Bergen, ItemData) or Duiven here. That keeps the scope to the three Baarn types.

Because a Java class name must match its file, the three class files have to be renamed along with their declarations and any constructors. Every importer then needs updating: Alkmaar, Aalburg and AlphenaandenRijn follow the same pattern, and I still need to search the project for any other reference. That includes anything outside Java source that names these classes by their full name, which I need to check before building.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover reference to the old names. After that, a quick smoke run of each activity should show the drawer items and the category spinner filled just as before. If the database load fails, the exception is still printed and the spinner is left without an adapter, as it is today.